Several activities, among them PublicBiddingSearchActivity, still set up their status bar through StatusBarUtils2, while the project has a StatusBarUtils with the same applyDefaultStatusBar entry point. The search and bidding screens should all use the one helper, so the duplicate stops drifting and can go.

Right now PublicBiddingSearchActivity imports com.belsabex.android.utils.StatusBarUtils2 and calls applyDefaultStatusBar(this, getWindow()) in onCreate, just after super.onCreate and before the view binding is inflated. The same import and call show up in PublicBiddingActivity, the competitive-negotiation and query-price activities, TobtnClinchActivity, UserTobtnClinchActivity, InvitationTenderBuyActivity, MainSupplierSearchActivity and PicWebViewActivity. Keeping two helpers with the same method name invites inconsistent status bars between screens. I'll switch each import and call site to StatusBarUtils and keep the arguments and the call's position in onCreate unchanged.

Before I do, I need to confirm that StatusBarUtils.applyDefaultStatusBar accepts an Activity and a Window and gives the same look. Otherwise these screens could change colour or icon contrast. After the swap I'll search for any remaining StatusBarUtils2 references before deciding whether the class can be deleted. A quick visual check of the search screen's status bar on a few API levels should confirm that nothing changed.